Logging goes through a class named Logger2, imported from different packages in different places (lib, util, shared, o, common, logging). Call sites across the discovery, login, lifecycle and profile code therefore depend on scattered copies of the same helper. All of this code should log through one shared Logger in app.core, so there is one place to configure and maintain logging.

PingDiscovery logs through Logger2 from the lib package. It logs the failure to find a local IPv4 address, the message when the address is null and discovery is skipped, the UnknownHostException while building each candidate address, and IOExceptions from the reachability check. Three calls pass a localized message and one a fixed string, each with an empty Object array. Other classes import a Logger2 from util, shared, o, common or logging and use other method names: logError, logInfo, debug, error, info and tag. The fix is a mechanical rename to app.core.Logger in every caller, keeping each call's method name and arguments. That way log content and control flow stay the same. Picking one of the existing Logger2 copies as the survivor would still leave a helper sitting in an unrelated package.

In this class, only the import and four call sites change. Logger must offer log(String, Object[]) with the same formatting behaviour. It must also cover the other method names used elsewhere, including the tag-then-debug chain. That still needs a check against the new class, which probably delegates through the new LoggerInterface. Nothing here needs a new test beyond the project compiling. If there is an existing test of discovery on a device with no IPv4 address, it should still pass.